The video grid screen's code is hard to read and keep correct. Names are misspelled or misleading: a progress handler is spelled "proress", a rename source file is called "fdelete", and there are throwaway names like "handler111" and "timer2". SDK checks compare against bare numbers. Some classes are written with their full package paths. The album query filters a video table on an images column name. After a rename, the item map is updated through a roundabout temporary array. I'd like this cleaned up so the intent is obvious, with no change in how the screen behaves.

The grid activity works, but several spots make a reader stop and guess. The progress runnable posts itself on a handler named proressHandler. The delayed album load goes through a local called handler111. In the adapter, the formatted duration string is timer2. The rename flow keeps its source file in a variable called fdelete, then copies it into a second local named from right before building the target. The static renameImageFile also takes fdelete and fnamenew. None of these names say what the value is, and "fdelete" actively suggests a deletion. I want each name to describe its role: progressHandler, handler, duration, from and to. I'll rename them consistently, including every use inside the anonymous runnables and scan callbacks, so that nothing refers to a stale name.

The version checks use 21 and 19. I'll switch them to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are those same API levels, so every comparison keeps its exact meaning. The same goes for the fully qualified names. The toolbar field is androidx.appcompat.widget.Toolbar, and the details sheet spells out android.media.MediaMetadataRetriever. Shortening these only works if the file imports the androidx Toolbar and not the framework android.widget.Toolbar, and also imports MediaMetadataRetriever. I still need to check the import block, and add the imports where they are missing, before shortening anything.

The rename success path builds a five-element MEDIA_DATA array. It holds null, the existing timestamp, null, the existing size and the new path. Each slot is then put back into the same map, and finally mFilteredList.set(pos, map) is called. The map is the very object already at pos, so the set does nothing. Writing timestamp and size back to their own values does nothing too. The real effect is three writes: date and album_name become null, and path becomes the new absolute path. I'll write just those three puts, which matches the comment above the block that timestamp and size keep their values.

The album query selects on MediaStore.Images.Media.BUCKET_DISPLAY_NAME while reading from the video content URI. Using MediaStore.Video.Media.BUCKET_DISPLAY_NAME makes the selection match the table being queried. I expect both constants to hold the same column name, so the rows returned should not change, but that is worth confirming. The other edits are local tidying. The action-mode title uses multiSelectItems.size() directly instead of a one-use selectSize. Both click handlers declare and assign the Intent in one statement. The onPostExecute parameter, which is a String, gets a neutral name instead of pojo.

I considered going further, for example merging the two nearly identical click paths or replacing the static shared imageList. Those would change structure and could change behavior, so I'm keeping this to names, constants and the no-op removal. That is the reason the spinner timing, the half-second progress steps and the delete-visibility rule stay exactly as they are.

For verification, the useful checks are behavioral equivalence. Renaming a video should still keep any text after the title and update the path in the list. It should leave timestamp and size in place and null out date and album_name. An album query for a given folder should list the same videos as before. Delete should still hide on KitKat and later for paths outside /storage/emulated/. Sharing below Lollipop should still build file URIs. A compile check will catch any missed rename or missing import.